The memo storage code still uses opaque local variable names that make it hard to follow. The read-all loop and the delete loop both call each line read from the stored text `temp`. The line parser calls the split fields `arrayOfTab` and its caught exception `localThrowable`. None of these names says what the value is. Rename them to describe what they hold, so the parsing and deletion logic reads plainly. Keep behaviour exactly as it is: the same column mapping, the same skipping of short lines, the same deletion by id prefix.

MemoStorage reads its stored text through a BufferedReader and handles it one line at a time. The loading loop sends each line to parseLine, which fills a MemoEntry and returns the date label. A null return means the line is skipped. The delete loop copies every line that does not start with the entry's id back into a StringBuffer, adding "\r\n" after each one. parseLine splits the line on tabs with a limit of -1, trims each field, and sets empty or full-width-space fields to null. It then assigns columns 0 through 6 to id, date label, type, text, musicTitle, artist and time. Column 7 becomes websiteUrl only when more than seven fields exist. Any Throwable is printed, and the method returns null.

The problem is readability only. `temp` hides the fact that the value is a line of the file. `arrayOfTab` describes how the array was made, not what it holds, which is the memo's columns. `localThrowable` is unusually long for a catch variable. I am choosing `line`, `columns` and `e`. They match the existing comments, which already talk about "columns" and "a line". I am not restructuring the loops, for example into a while-read idiom, and I am not changing the catch type. Either would go beyond a rename and could change control flow.

The edge cases stay exactly as they are. The short-line skip depends on an ArrayIndexOutOfBoundsException when fewer than seven columns exist, and the catch of Throwable turns that into a null return. That path must still work after the rename. The optional eighth column check keeps its `> 7` bound. The prefix match in the delete loop still removes every memo that shares the same second-resolution id. All the renamed variables are local to their methods, so no other file should need changes.

Since nothing changes in behaviour, the tests should confirm that. Loading a line with exactly seven columns should give a null websiteUrl. Loading one with eight should fill it in. A line with six columns should be skipped. Deleting by id should remove every line that starts with that id and keep the rest, each followed by "\r\n".